The look-crop screen calls the cropper and EXIF helpers through unclear names, CropImageView.sP22s2xa, sxs88P and an ExifReader wrapper, so it is hard to read and hard to keep working with the image-cropper and AndroidX libraries. The screen should use those libraries' ordinary public calls. Behaviour stays the same: the chosen image is shown with its EXIF orientation, and the cropped result is saved and reported back.

Today onClick gets the cropped bitmap by calling the static CropImageView.sP22s2xa(cropImage, 0, 0, null, 7, null). From the look of it, the 7 is probably a default-argument mask, so this is a plain no-argument crop. Loading calls cropImageView.sxs88P(decodeFile, ExifReader-or-null). I will replace these with cropImage.getCroppedImage() and cropImageView.setImageBitmap(bitmap, ExifInterface). For the EXIF type I will use androidx.exifinterface's ExifInterface. I am not using android.media.ExifInterface because I believe the cropper's setImageBitmap overload takes the AndroidX class, but I still need to check that overload's signature. The current flow stays as it is: when the crop returns null, notifyResult still gets null before finish(), and EXIF is read only when imagePath is non-null.

One edge case matters. new ExifInterface(path) throws IOException on an unreadable file, and the file already imports IOException, so I need to confirm the surrounding try/catch still covers that call. The binding class moves to AndroidX ViewBinding/ViewBindings alongside this. The build needs the exifinterface dependency. A test should pin down two things: a rotated JPEG shows upright, and Done with no crop still notifies null and then finishes.